In doScriptPacket, the variable that holds the result of checkResponse is called chksum. It actually carries the response type, which is compared against SPT_Confirm. The misleading name makes the check and its error message harder to read. Rename it to reflect what it holds.

Right now doScriptPacket stores the return value of checkResponse(data) in an int called chksum. It compares that value to ScriptPacketType.SPT_Confirm. On a mismatch it throws ScriptPacketEx, printing the value in hex next to the expected one. Nothing in this method treats the value as a checksum. The comment above the check talks about error codes and 0xFF02, so checkResponse probably returns a packet response type. Anyone reading "chksum != SPT_Confirm" would reasonably wonder whether a checksum test is being done wrongly.

I will rename the local to responseType at its declaration and at the three places it is used. Behaviour, the comparison and the exception text all stay the same. The variable is local, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that a non-confirm response still throws with the same hex message.